The course list code is awkward to read. The label type nested in `Course`, `Course.CourseStringResource`, repeats the class name and does not say what it holds: a string resource plus an optional format argument, such as a minute or hour count or a formatted date. The unit progress helpers are reached through a static utility object instead of reading naturally on the unit data. Give these clearer names and make the call sites consistent. This is a pure cleanup: every button label, colour, clickability and expiry message must stay exactly as it is today.

Today `CourseItemBinder` builds its labels from `Course.CourseStringResource`. `bindButton` maps each `CourseAccessState` to a label, a colour resource and a clickable flag. The expiry-label path picks among `course_expires_now`, `_m`, `_h`, `_tomorrow`, `_today` and `_on`. Some of those labels carry an `Int` (minutes or hours) and the last carries the date from `course.dateFormatter.value.formatRelative(course.endTime)`. The type works, but its name only says "course" twice. Someone reading a call such as `Course.CourseStringResource(R.string.course_expires_h, 1)` has to open the class to learn that the second value is a format argument. I plan to rename it `StringResourceWithArgument`, which states what it carries. Callers still reach it as `Course.StringResourceWithArgument`.

I considered a typealias that keeps the old name, so existing call sites would not need editing. I decided against it. Two names for one concept is the confusion I want to remove, and the type is nested in `Course`, so its users are probably few and easy to find. A straight rename across every use keeps the codebase to one spelling. The compiler will flag any site I miss.

In the same pass I am replacing the `UnitProgressUtils` calls in the `Course` constructor with the extension forms on `UnitData`, imported from `app.course.progress`. `isAccessible()` stays a function call. `isPastEnd`, `isOpen`, `startTimeOf` and `endTimeOf` become properties read straight off the unit. The values assigned to `isActive`, `isAvailable`, `isArchived`, `startTime` and `endTime` must come from the same logic as before. So I only move where the logic lives and do not touch it. The pairing of some field names with their sources, such as `isAvailable` with `isPastEnd`, is unclear to me. I keep each pairing exactly as it is and do not reinterpret it inside a refactor.

Behaviour has to stay the same, so I leave the structure of both `when` blocks alone and touch only the constructor name. The expiry thresholds stay in their current order: under two minutes reads now, under one hour gives minutes, exactly one hour, under twelve hours, then the next-day check, then the truncated `toDays < 1` check, and finally the date. The comments say the next-day check takes precedence over "today" for ends under 24 hours away. That only holds if the ordering is untouched. The argument types differ, an `Int` for counts and a `String` for the date. The renamed type must still accept both, so its definition should change only in name, not in shape. The labels stay nullable, and the `isClickable` rule in `bindButton` is unchanged.

Besides this binder, I still need to update the `Course` class where the nested type is declared and any other adapters or views that build or consume these labels. The helper also has to be resolved to text somewhere. A project-wide search for `CourseStringResource` and `UnitProgressUtils` should turn up every remaining reference. Once the extensions cover everything, the utility object can probably be retired. I will check whether anything outside course progress still depends on it first.

Tests should pin down the visible output rather than the names. For each `CourseAccessState` they should check the label resource, the colour and whether the button is clickable, with only NotAvailable non-clickable. For expiry, they should use the values the comments cite: 60 s gives "now", 1800 s gives "30 minutes", 3600 s gives "1 hour" and 36000 s gives "10 hours". They should also include a tomorrow case under 24 hours and a case at one day or more that shows the formatted date. Asserting that each label's argument survives the rename catches any accidental change to the type's fields.